The small listener and handler classes split out of XmdfUIActivity all keep their back-reference to the activity in a field named `_a`, with a constructor parameter named `a`. That name tells a reader nothing. In code that reaches into the activity's fields and methods on nearly every line, it makes the listeners hard to read and review. The field and parameter should get a descriptive name, consistent across all of these helper classes. Behaviour must stay exactly as it is today.

PaletCloseListener holds a final XmdfUIActivity in `_a` and touches it throughout. In onFirstView it removes the view from mPaletLayout only when that layout is non-null, and in that same branch it clears mProgressBarView and sets mProgressDialogClose. It then resumes mPoweroffSwitchForDalog if that is present. onSecondView sets both mProgressDialogClose and mProgressDialogCancel before the same resume. Every one of these reads as `_a.something`. The meaning of `_a` has to be recalled from the constructor, and the same holds in ProgressBarClickListener, ShowDialogResetHandler, the various dismiss listeners and MenuActionHandler.

I'm renaming the field to `activity` and giving the constructor parameter the same name. The assignment becomes `this.activity = activity`. The other option is a different parameter name to avoid the shadowing, but I prefer one name for both since this is the usual Java constructor idiom. Each field is package-private and final, so its accesses probably sit only inside the class itself. I still need to search the package for any external `._a` reference before renaming. I also have to leave other members that merely look similar untouched, such as the activity's own `_messageInfo` field, which MessageInfoDismissListener uses.

Nothing about control flow changes. The null checks, the flag assignments, their order and the call order in ProgressBarClickListener all stay as they are. In that class onSecondView runs before dismissProgressBar, so the listener still sees the bar view. Compiling is the main check. If there are any existing tests for these listeners, they should still pass without edits, because the observable flags and the resume calls are identical.